Several money conversions from cents to dollars carry explicit float casts that do nothing, since dividing by a float literal already yields a float. One line in the holdings display already omits the cast, so the style is mixed. I want these conversions written one consistent, simpler way, with all printed amounts and returned values unchanged.

Every cents-to-dollars conversion here divides an integer by 100.0f. In `sum`, `valuate`, the two price and change columns of `displayHoldings`, and the total-assets expression, the integer is cast to float first. Java's binary numeric promotion already converts the integer operand to float when the other operand is a float, so the cast changes nothing. The share-value column, `(p[i] * s[i]) / 100.0f`, already has no cast. I'm removing the casts so all of them read the same way. In the total-assets line I can also drop the parentheses around `m / 100.0f`, because division binds tighter than addition.

The one thing to confirm is each operand's type. If `s`, `value` or `m` were ever a double, dropping the cast could change the result type or precision. They are probably int, and a long would also be promoted to float, but I'll check the declarations. A test should compare the formatted holdings lines and the "Your stock assets / Your total assets" line before and after, including odd-cent amounts, to confirm the output is character-for-character identical.